The course-catalogue fragment, which lists chapters and plays their videos, no longer builds against the reworked common UI layer. Its base fragment now lives in a shared common package rather than the fragment package. Toasts are shown through the shared toast utility instead of a base-class helper. The chapter adapter's purchase setter has a new name, and the base class no longer declares the loading-dialog methods this fragment overrides. The fragment should compile and behave as it did: same failure toast, same loading dialog, same chapter reload on an empty URL. It should also still offer the callback hosts use to receive play values.

Right now ClassCtxFragment extends the BaseFragment from the fragment package. It calls an inherited showToast when a video URL is empty. That happens in two branches of the child-click handler, both of which first call loadChapters() to pull fresh URLs. It marks showLoading and dismissLoading with @Override, and it pushes the purchase state into the chapter adapter through setBuyFlag. The rework moves BaseFragment into the common package, and other fragments such as FQFragment and RecommendFragment already import it from there. So this file has to follow, or it won't compile.

I'll switch the import to the common BaseFragment. I'll replace both showToast calls with ToastUtils.showToast(activity, …), matching how RecommendFragment and NumberListAdapter now call the shared utility. The message text stays "播放失败，请重试！". I'll also rename the adapter call to setPurchaseFlag, passing the same buyFlag.

The base class probably no longer declares showLoading and dismissLoading, so the @Override annotations become compile errors. I'll drop the annotations and keep the methods as this fragment's own synchronized implementations. That is better than re-adding abstract hooks to the shared base just for one fragment. The dismiss-before-show guard against orphan dialogs stays untouched.

Hosts still depend on a CallBackValue interface with SendMessageValue(String, int, int). That contract appears to have lived outside this file, so I'm declaring it here next to the existing play-permission listener. Any implementing activities still need a check that they resolve to this nested type.

A test should cover one case: an empty video URL in either branch triggers a chapter reload and the toast, and still sets isPlay. A second test should confirm the adapter receives the buy flag after the chapter load.